Lazy-held fields across the app are typed with several different holder types, including n_2, fe.Lazy, ktcore.Lazy and lang.Lazy, instead of the standard Kotlin Lazy. Fields such as those in PremiumViewModel should use kotlin.Lazy, so one lazy type is used across the app and callers need no wrapper.

Right now PremiumViewModel declares lifetimePriceLazy, backgroundLazy, monthlyPriceLazy, yearlyPriceLazy and themeLazy as n_2, imported from fe. Other classes use fe.Lazy, ktcore.Lazy or lang.Lazy for the same job. The helper m_2.k wraps the result of kotlin.LazyKt.lazy inside fe.LazyOf. So a value that is already a kotlin.Lazy gets an extra layer, and different classes end up with different holder types. I am making m_2.k return the kotlin.Lazy directly and changing every field type and import to kotlin.Lazy. That seems better than keeping fe.LazyOf as a thin shared adapter, because the wrapper adds nothing over the standard type.

Some things still need a look. Every reader of these fields, such as getBinding casts and the price and theme getters, has to call the kotlin.Lazy accessor instead of whatever method n_2 or fe.LazyOf exposed. Whatever builds the five PremiumViewModel lazies must now produce kotlin.Lazy; that code probably still needs checking. Once nothing refers to fe.LazyOf, it can probably be deleted. A test should confirm that the initializer runs only once, on first read, and that repeated reads return the same instance.